The lobby's "deals won" percentage almost always shows 0: any player who has not won every deal gets 0%. It should show the real share of won deals. The stats load also has to keep working now that the lobby's dependencies are rearranged.

Today `loadProgress` fetches statistics through `deps.statsClient.fetch(DomainChannel(), null)` and computes `dealsPercent` as `ordersWin / ordersTotal * 100`. Both counts are probably integers, so the division truncates before the multiply. Any partial win rate becomes 0, and only a perfect record gives 100. With zero total orders, the integer division throws inside `onSuccess`, which sits outside `runCatching`, so the exception escapes. I will convert `ordersWin` to float before dividing and then call `toInt()` on the result. A zero-order account then yields NaN, which becomes 0 instead of throwing. I prefer this to reordering the operations as `ordersWin * 100 / ordersTotal`, because that would still throw on zero.

The dependencies are being reshaped: `cacheStore` is now a `UserRepository`, and `statsClient` no longer appears among the fields. So I load the statistics with `LoadCatalogCoroutine`, passing `deps.cacheStore`, the last session id from its `authenticator`, and a `GlobalChannel`. I also write through `state`, matching the other lobby loaders. Failure behaviour does not change: the previous values stay and nothing is reported. Tests should cover a 3-of-4 record giving 75, a perfect record giving 100, and zero orders giving 0 without an exception.